The boost-success screen shows the wrong free-RAM figure. With 1.5 GiB available, it reads "1.60 GB" when it should read "1.50 GB". Available memory should appear in real gigabytes, so users can trust the number and compare it with other memory screens.

Right now BoostDeviceSuccessFullActivity divides memoryInfo.availMem by 1058576L using long division. That truncates to a whole count of odd-sized units. It then divides that count by 950.0 before formatting into txtStatus. Neither constant is a binary megabyte or gigabyte, so the result drifts. For 1,610,612,736 bytes it gives 1521, and 1521 / 950.0 formats as "1.60 GB". The fix is to divide by 1048576L to get whole MiB and then by 1024.0 to get GiB, which yields exactly 1.5. I'm keeping the long division on purpose. Truncating to whole megabytes loses less than 1 MB, which is invisible at two decimals. I'll rewrite the comment's worked example to match.

The test in BoostDeviceActivityTest already reads txtRam and has a comment showing the old arithmetic. I'll update that comment to the 1048576 / 1024.0 formula and expect "1.50 GB". A value of exactly 1.5 GiB makes a clean fixture, because any wrong divisor shows up in the second decimal.